In PromoAdManager, the field names mislead readers. The boolean called `loaded` and the list called `listeners` do not describe what they hold, and `currentAd` is an untyped reference. I want names and types that match their real roles, so the ad-loading code is easier to follow and harder to misuse. Behaviour should not change.

PromoAdManager keeps three public fields besides executor, instance and prefs. `currentAd` is a raw AtomicReference, built with a diamond in the constructor; according to the comment it starts as the saved ad and may be null. There is also an AtomicBoolean `loaded`, initialised to false, and an ArrayList `listeners`. Because `currentAd` is raw, every read probably needs a cast to PromoAd. The other two names don't match their roles. The flag probably marks a load in progress, not a finished one. The list probably holds activities that wait for that load, not general listeners. I still need to check every use site to confirm both readings before I pick names. I'm renaming rather than adding comments because a misread flag name invites inverted checks.

I'll type the reference as PromoAd and leave the AtomicBoolean's initial value at false. The list stays raw for now. The fields are public, so every reference in other classes must be updated too. The same cleanup renames BillingManager's `openUri` to say what it really does: it registers a subscriber on the Bus only if that subscriber isn't already registered. PurchaseExecutor's call changes to match. A test should pin that nothing changes: the flag starts false, the list starts empty, and the ad reference holds the saved ad or null.